When the computer player considers an escape move for a threatened stone, the free-square count it compares against the stone's current count can differ from the count it used to pick the destination. Escapes that gain free squares should be judged using that same count.

In both escape branches of the computer's move search, once gEngine.shiftPossible accepts the Glissement in bestMove[count], the code calls gEngine.nbOfFreeSquares(maxRow, maxCol, newValues) again. It uses the result to decide whether the move gains free squares and is kept. The destination (maxRow, maxCol) was probably chosen earlier because it had the highest free-square count, and that count is probably already held in maxFreeSquares. The second call measures against newValues, which may be a different board state from the one scored when the maximum was found. So the keep-or-drop decision can disagree with the choice of square, and it also repeats work.

I will take free from maxFreeSquares in both places. I will not change the board passed to nbOfFreeSquares, because reusing the value already computed keeps the selection and the filter consistent by construction. Before relying on it, I still need to check that maxFreeSquares is set for the same maxRow and maxCol on every path into these branches. The existing comment that the response shift is not considered still applies. A test should cover the examples in the comments: a stone with 2 free neighbours moving to 2 is dropped, and moving to 4 is kept.